On devices running Android versions older than 6.0 (API 23), the community Q&A detail screen does not register its scroll listener. The title does not toggle with the in-content question as the user scrolls, so the question can show twice or not at all. The screen should behave the same on every supported API level.

Right now initListeners in CommunityQADetailActivity carries @RequiresApi(M) because it calls View.setOnScrollChangeListener with a View.OnScrollChangeListener, and that API only exists from Marshmallow. On older devices the listener probably never gets attached, or the call fails there. The listener's job is to hide tv_title while tv_title_2, the question repeated inside the scrolled content, is visible, using INVISIBLE so the layout space stays reserved. mScrollView is probably a NestedScrollView, which has its own OnScrollChangeListener that works on all API levels. Switching to that lets me drop the annotation instead of adding a version check or leaving the feature out on old devices.

The callback signature only changes its first parameter from View to NestedScrollView. The scroll values are the same, so the visibility logic inside the callback does not need to change. I still need to check that mScrollView's declared type is NestedScrollView and that the matching import is present. The Build and RequiresApi imports may now be unused. A test should confirm that on a pre-M device, scrolling past tv_title_2 toggles tv_title's visibility.